The update tests check only plain resource files and installer builds with single-digit numbers. Two behaviours are left unverified. First, after "Update" replaces a model that ships in resource/ConfigRepository, the configuration repository should hand out the new XML for that device and release, not a stale copy. Second, "Update program" should download the newest installer even when build numbers differ in digit count, for example build 12 rather than 5. A regression in either would give users outdated models or an older installer, so the tests should pin both.

Right now the update test puts two resources on the update root: a changed notes file and an unchanged one. It waits for the label "2 files to update", runs the update, and checks that notes.txt lands in the single backup folder. Nothing covers a device model under resource/ConfigRepository. That matters because the program reads models through ConfigRepository, which probably caches what it loaded at startup. A file replaced on disk is not enough; the repository lookup has to return the new content.

So I'll publish a changed copy of the HR200 2.01 model. I'll build it from DeviceStandIn.MODEL_LINEAR by inserting a "<!-- updated -->" comment before "<device ", which keeps it valid XML. The expected label becomes "3 files to update". After the update I'll look the model up through ConfigRepository.get().getDeviceByNameAndSwRelease("HR200", "2.01"), read the file its getXml() names, and assert that the marker is there. I'm deliberately not reading the file path directly: the point is what the repository returns. If that assertion fails, the repository needs a reload after the update. That fix belongs outside this test and still needs a look. The backup assertion stays at one entry. The HR200 model ships in the local tree, but the assertion counts backup folders, not files, so one entry should still hold.

The installer test has the same kind of blind spot. Builds 5 and 3 are both one digit, so a string comparison of build numbers would pick the right file by luck. I'll add build 1.0.2_12 next to 1.0.1_5 and 1.0.0_3. Compared as text, "5" sorts above "12", so the test now tells a numeric comparison from a text one. The version part also rises, so the test doesn't say whether version or build number decides. Both point to build 12, which is enough for the behaviour users see. The download check, the content check ("installer build 12") and the check that build 5 is absent all move to the new newest file.

The second half of that test puts a local installer in ./installer and expects it to be taken without downloading. That local file must now beat build 12, or the program would rightly download again. So 1.0.2_7 becomes 1.0.3_13: a higher version and a higher build. Keeping 7 would turn the test into a trap, because it would be older than the remote build.

What the tests pin down is this. The label count includes the repository model. The repository returns the updated XML after an in-app update. The installer chosen is the numerically newest one. A newer local installer still wins over the download.